The match-setup object that MenuLevel and GameView read from uses names that say nothing true about what it holds. The two fighters come from methods called `fire` and `fireSecondary`. Career mode is tested with `isRecording`, and title fights with `isVersus`. Behind them, the fields `state`, `attackerId`, `targetId`, `scale` and `loaded` are really the mode, max score, bonus, round count and title-fight flag.

Anyone reading the round-scoring and progress code is misled about what gates career stats and title unlocks. Every name should say what it means, with no change in behaviour.

MenuLevel gets both fighters from `game.modelPair`. `fire(this)` supplies `playerA` and `fireSecondary(this)` supplies `playerB`. Each one sets the listener on a shared model and applies a skin from that slot's primary or secondary id.

After that, `isRecording()` guards everything that touches career progress. That covers the `roundsA`/`roundsB` increments, `lastWinnerA`, `winsA`, the total and bonus additions, and the extra line drawn on the statistics panel. `isVersus()` decides three things: whether a win by `playerA` on result state 15 goes to state 18 instead of 16, whether `getMode() == 1` sets `flagA` and a score of 999, and, in the later `else if` branch, whether `getMode() == 1` clears a set `flagA`. Inside the slot, `getMode` returns `state`, `getMaxScore` returns `attackerId`, `getBonus` returns `targetId` and `getRoundCount` returns `scale`. `isVersus` needs both `loaded` and `isRecording()`.

The trouble is purely in the vocabulary. Nothing is fired, nothing is recorded, and "versus" is not what the flag means. The getters already use the real meanings, so the class has two vocabularies that disagree with each other. Someone following why a round counts toward progress has to work out that "recording" means "career mode", and that "versus" means a title fight. I want every field, constructor parameter and method to match the getter names and the game concepts. That gives `mode`, `skinPrimary`/`skinSecondary`, `maxScore`, `bonus`, `titleFight`, `roundCount`, `fighterA`/`fighterB`, `isCareer` and `isTitleFight`.

I could add well-named aliases and leave the old methods in place, but then two names would exist for one thing and callers would drift between them. The set of callers is small and all internal: MenuLevel, GameView's career check, GameView's preview rendering, and the career test. A straight rename is cleaner, and the compiler will flag any call site I miss. I'll also update the Javadoc on the default constructor and on the active check, since both mention the old terms. The constructor's `unusedValue` and `unusedExtra` parameters stay unstored, as they are now.

Behaviour must not change at all. The conditions in MenuLevel keep their exact shape. The state-15 branch still also requires `lastWinner == playerA`, the mode-1 checks stay put, and the order of the progress updates is untouched. The default constructor still sets every id, now `mode` included, to -1. The comment ties that -1 to keeping career mode off until a real mode is assigned, and that must keep holding. The title-fight flag can still be set by the constructor or later through `enable`, as the comment says. The body of the career check itself is not something I'm changing; I'm only renaming it.

Beyond MenuLevel, I need to change GameView's helper that returns `modelPair.isRecording()`. I also need to change the preview block that renders both fighters. Its local variables are named `fire` and `fireSecondary`, so those become `fighterA` and `fighterB` to read correctly. `BoxingCareerTest` asserts the old career check by name and needs the new one. I should search the whole project for any other use of the old method names too.

For testing, the career test already covers the key behaviour. Once the fight level is reached, the setup must report career mode and a round count of 4, and the rest of the flow must proceed as before. That test passing unchanged, apart from the renamed call, is good evidence the rename kept its meaning. Beyond that, a clean build across all callers is the main check.